Opening the time-out selector dialog crashes the app. In SelectTimeOutSelectorDialogFragmentBinding, getRoot() and the single-argument inflate(LayoutInflater) do nothing but log a severe message and throw a RuntimeException. Several other binding classes have the same stubs. Both methods need to behave like ordinary view binding methods again so that screens built with these bindings display.

Right now any caller of getRoot() on this binding, or of the one-argument inflate, gets a RuntimeException naming the method, along with a severe log line under the "[R8]" logger. A dialog normally gets its content view from getRoot(), so the dialog cannot show at all. The class already has a three-argument inflate overload and a root field, so the missing bodies are straightforward. I'll have getRoot() return root. The one-argument inflate will delegate to inflate(inflater, null, false), matching the usual view binding convention and keeping the inflation logic in one place rather than repeating it. With the stubs gone, the Logger import may be unused and should be checked.

The same stubs sit in DialogSelectTeamBinding, AddRefereesDialogBinding, DialogPlayerFoulsBinding, BoxScoreFragmentBinding, ItemPlayerActionBinding, SubscriptionRowBinding, SavedGameItemBinding and ZenveZaDialogBinding, so I'll fix them the same way. Those classes name their field rootView, so each one returns whatever field it already holds. A test should inflate each binding with only a LayoutInflater and check that getRoot() returns a non-null view with no exception and with no parent attached.